The Java sources across the app are full of explicit casts that do nothing. Examples are casting a CharSequence argument, casting an adapter to RecyclerView.Adapter, casting a listener to View.OnClickListener, casting anonymous Function1 instances to Function1, and casting null to a view type. They add noise, hide the real types, and make it harder to spot a cast that actually converts something. I want these no-op casts stripped from the cluster-topic view holder and from similar places elsewhere, with no change in behaviour, so the code reads the way a person would write it.

In the cluster topic view holder, the bind path wraps almost every argument in a cast to a type it already satisfies. The edit label's string is cast to CharSequence, although getString already returns a String. The adapter's items are cast to List. The two anonymous kotlin Function1 callbacks, onError and onDiffResult, are wrapped in parentheses and cast to Function1. The adapter is cast to RecyclerView.Adapter for dispatchUpdatesTo and setAdapter. The FlexboxLayoutManager is cast to RecyclerView.LayoutManager, and the holder is cast to View.OnClickListener for the edit button. Each of these is an upcast or an identity cast, so the compiler resolves the same overloads without them.

I am removing only the casts and the extra parentheses they need. I am not converting the anonymous classes to lambdas or adding generics. That would be a larger rewrite, it would change how the callbacks capture ViewHolder.this, and it would mix a behaviour-adjacent refactor into a purely cosmetic one. The raw Function1 and raw List declarations stay raw for the same reason.

The one thing to check per site is that no cast is steering overload resolution. setText has CharSequence overloads and an int resource overload, but a String argument already picks the CharSequence one. dispatchUpdatesTo also has a ListUpdateCallback overload. The adapter is a RecyclerView.Adapter subclass, so it probably still selects the Adapter overload as the more specific match, but I should confirm that MyZDFTopicsAdapter does not also implement ListUpdateCallback, which would make the call ambiguous. setOnClickListener works only because the holder implements View.OnClickListener, and the comment there already says so. The same sweep covers the other classes. In those, a null cast, Publisher and BiFunction casts, CompletableSource casts, Object casts into Intrinsics.areEqual, and an Iterable cast into filterIsInstance all go away, and imports that become unused, such as BiFunction and Publisher, get dropped.

No logic changes, so the main test is that everything compiles without new ambiguity errors. Existing behaviour tests should still pass. For the holder, that means the edit label toggles between the done and edit strings, the diff path dispatches updates to the adapter, and the error path falls back to setItems plus notifyDataSetChanged.